In the current-user loading code, the Job returned by launching the app-config load sits in a local named `launch`, the same name as the coroutine builder it comes from. This makes the sequencing hard to read. Rename it clearly without changing behaviour.

Both branches of the success check do the same thing inside coroutineScope. They launch `welcomeViewModel.loadAppConfig()`, store the Job in a local called `launch`, and join it before anything else runs. In the failure branch the next step is `preLoad()`. Because the local has the builder's name, `launch.join()` reads like a call on the builder rather than a wait on the config job. The intent is that config loading finishes first, and that is hard to see. I rename the local to `configJob` in both places.

I could drop the launch/join pair and call `loadAppConfig()` directly, since the join comes right after. But that changes the coroutine structure, and this is meant to be a rename only. The nested `apkInfo.majia` checks in the success branch look contradictory and need a separate look. Any test should only confirm that config loading still completes before `preLoad()`.